Shared session values such as csHost, token, appVersion and the news URLs live on a class called BannerActionHandler, a name that says nothing about holding customer configuration. Code reading them is misleading. They should come from a clearly named parameter holder, with unchanged behaviour everywhere.

Today BannerPagerAdapter.loadImage builds its Picasso URL from "https://" plus BannerActionHandler.csHost plus the image path, and skips the load when the path is empty. Many other places also reach into BannerActionHandler for static fields and helpers. Among them are the news models, for token, appVersion, NEWS_URL and newsUrl, and several fragments, for csHost, isAbTestEnabled, trackClick and isPrepaidUser. Some fragments even create instances of it. The name suggests a banner click handler, yet the class really acts as the app's customer parameter store. That is the confusion.

I'll point every caller at CustomerParam, which keeps the same members. I won't keep an alias class, because a single name is clearer. This adapter only needs its import and the csHost reference switched. The empty-path check and the https prefix stay exactly as they are. Every other user still needs a look, including the files I haven't opened, probably Kotlin ones too. A build confirms nothing still references the old name. A test should pin the URL the adapter loads for a given csHost and path, and should confirm an empty path loads nothing.